The remote-control keypad fragments, including RemoteControlFragment4, are built on a base class with an unclear name, c.j.a.h_2. Their lifecycle hooks and context accessors have opaque one-letter names: X(), a(...), r() and l(). That makes the screens hard to read and maintain, and it is unclear whether the framework ever calls these hooks. Each remote screen should be a standard AndroidX fragment that uses the usual lifecycle callbacks and context accessors. The behaviour must stay the same: layout, fade animations, IR detection and sending, and the click analytics.

Right now RemoteControlFragment4 extends c.j.a.h_2. It overrides X(), which only calls super.X(). It builds its whole screen in a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets FirebaseAnalytics through r(), resets clickCount, and loads fade_in and fade_out from r().getApplicationContext(). It also reads the consumer IR feature through l().getApplicationContext().getPackageManager(). Then it picks the API 19+ ConsumerIrManager path or the legacy "irda" path. The init methods and the analytics bundle in onClick use l() as well. The ITEM_ID is built from l().getLocalClassName(), so l() has to hand back the host activity. The uses suggest r() hands back a plain context.

The trouble is that none of these names say what they are. From the signatures and the calls to super, I take X() to be the resume hook and a(...) to be view creation. I have to infer that. Nothing in the code states it. I would rather the class use the platform's own contract, so that the framework calls onCreateView and onResume by name. Then anyone reading the file can see when each part runs.

So the fragment should extend androidx.fragment.app.Fragment. X() becomes onResume(), still only calling super. a(...) becomes onCreateView with the same parameters. Each r() becomes getContext() and each l() becomes getActivity(). I keep the calls exactly as they are, for example getContext().getApplicationContext() for the animations and getActivity().getApplicationContext() for the feature check. That way the behaviour the comments describe stays put. I could also switch to requireContext() and requireActivity(), or stop routing through getApplicationContext(), but that would be a separate change in behaviour. A like-for-like swap is easier to check.

Nullability is the edge case to think about. getContext() and getActivity() return null when the fragment is detached. onCreateView only runs while the fragment is attached, so the view setup is fine. initConsumerIr and initLegacyIr are called from that same setup. onClick only fires on a live view, so getActivity().getLocalClassName() there should be safe. Still, the listener should probably not outlive the view, and that is worth a look. The ordering the comments depend on must stay the same. hasIrBlaster is set before the SDK branch. Below 19 it is reset from the legacy lookup, and clickCount restarts on every new view.

This is not a one-file job. RemoteControlFragment58, RemoteControlFragment65, RemoteFragment22 and every other keypad fragment on h_2 need the same changes. That includes the fields and comments that say "assigned in a()", which should now name onCreateView. Any activity that hosts these fragments has to be an AndroidX FragmentActivity and add them through the AndroidX fragment manager. That host code, and whether the build already pulls in the androidx.fragment dependency, still needs checking. Any remaining callers of X(), a(), r() or l() on these classes need to be found and renamed too.

For tests, I would launch the fragment in a test fragment host and check that onCreateView returns the inflated flipper with the fade in and out animations set. The IR flag should match the device's consumer IR feature. Pressing a key should go through the right send path for the SDK level and change nothing when no IR blaster is present. The analytics event should carry the host activity's local class name with "_RC" appended. A rebuilt view should start clickCount from zero again.